The vendor checks in DeviceSupport have vague names. isVendorA() actually means "is this a Xiaomi device", and isSupported() actually means "is this Huawei or Honor". Readers of the GNSS, sensor and IOD code have to look them up to know which device branch runs, and comments already say "Xiaomi". I want the device checks to be named after the vendors they detect, with no change in behaviour.

In this provider, DeviceSupport.isVendorA() gates three Xiaomi-specific paths. Two of them post a one-off refresh on the handler when Api30Compat.isDimAvailable(): one from the constructor and one from applyCompatCallbacks(). The third overrides the accuracy with Api30Compat.getApproximateAccuracy() when approximate location is allowed. The nearby comments and GpsProvider's "Xiaomi fake detection" branch show what the check really means. isSupported() is worse, because in SystemSensorProvider, IodDiscern and IodDiscern2 it reads like a feature gate when it really means Huawei/Honor.

I'll rename the two methods to isXiaomi() and isHuaweiOrHonor() and update every call site at once. I prefer that to adding wrapper aliases, because keeping the old names would leave the ambiguity in place. Each condition keeps its exact structure; only the method name changes. That includes the negation in IodDiscern's subtype 770 check and the OR chain in isGoodGpsFix, and SystemStateMonitor's isLocationAvailable is updated too. I still need to search for any other callers or reflection/string uses. Existing tests that mock DeviceSupport need updating. A test should confirm that the Xiaomi accuracy override and the Huawei subtype filter behave exactly as before.